When a null inbox id is selected or filtered on while the state already holds the empty id, the inbox is still treated as changed. It gets rewritten and whatever follows a change runs again. Selecting the same "no inbox" twice should count as no change.

The state stores a null id or label as an empty string, as the comment in selectInbox says. But both change checks compare against the raw input. In selectInbox, inboxId is compared with the nullable id, so a null id never equals the stored empty string, and the branch runs every time. setFilter is worse: it compares against filter.second.toString(), which turns null into the literal text "null". A null filter id therefore always looks new. A null id would also wrongly match a stored real id that happens to be "null".

The fix is to compare against the same normalised value that gets stored, which is id.orEmpty() and filter.second.orEmpty(). The check then matches the assignment exactly. Tests should cover calling selectInbox(null, …) and setFilter with a null id twice in a row, and check that the second call is treated as unchanged. They should also check that moving from a real id to null still counts as a change.